The home screen has no pages: the list of tab pages in HomeActivity starts out empty, so the tabs have nothing to show and the screen stays blank. The home, manager and tool pages should appear, in that tab order, with the home page shown first.

HomeActivity keeps mPages, which its comment describes as the pages in tab order, with the first one shown at the start. Today it is a fresh, empty ArrayList. Probably nothing ever fills it, so whatever shows the first page or switches tabs with the FragmentTransaction has no fragment to add. The fix is to build the list when it is declared, holding a HomeFragment, a ManagerFragment and a ToolFragment in that order.

A fixed Arrays.asList suits this better than adding to the ArrayList in onCreate: the set of pages never changes, and the fixed-size list makes that plain. That only holds if nothing calls add or remove on mPages later, which I still need to check. The three fragment classes in flc.ast.fragment also need checking: each should exist and extend BaseNoModelFragment. A test should open the activity and check that the home page shows first and that each tab brings up its own page.